On a tag's works tab, if I tap like on two different works before the server answers the first, the praise counts come out wrong. One row can get both increments and the other none. Each liked work should gain exactly one, however quickly the taps arrive.

The list fragments behind these screens remember the tapped row in one slot per action, like thumbsPosition, and read it when the async reply arrives. The recommend and course-gain fragments work this way, and the fragment behind the tag page's type 1 tab probably does too. A second tap before the first reply overwrites the slot, so both replies settle the same row. I want a queue of the tapped beans per action, in the order the requests go out, and each reply settles the oldest. I queue bean references, not positions, because positions move when the list refreshes or pages. A bean that has left the list can still be settled, just not redrawn. Follow, collect and reward share the same one-slot design, so they get queues too.

Failure replies also have to drop their queued entry, or the queue falls out of step with the replies. The error path, where onCaseError flips the optimistic toggle back, still needs a look. My test opens the tag page and finds the type 1 TowerTagActiveFragment. It waits for at least two works, taps imgThumbs on rows 0 and 1 back to back, waits for row 0 to reach its starting count plus one, and then checks that row 1 also gained exactly one.